When the start command prints a screen, it lists only the texts and never says which page a web view is showing. For an HTML page screen the report therefore hides the page that was loaded. Each web view shown should be reported with the URL it last loaded.

Right now the screen dump in AppStart prints the activity's simple name, then every string from Host.texts, then takes a screenshot. A WebView adds no text, so an HTML page screen shows up as nearly empty. I want one line per shown WebView that gives its last loaded URL, and Robolectric's shadowOf(webView).getLastLoadedUrl() supplies that.

Host.onScreen looks like the obvious way to find the web views, but it filters with isOnScreen. The host gives a WebView no size, so that filter would probably drop it. I am adding Host.shown instead. It walks the same tree through collect, now given a predicate, but tests View::isShown, so visible views without a size are still found. A WebView that was never loaded should print null, which is acceptable. A test should pin down that an HTML page screen reports the URL it was opened with.